The list screens call the pull-to-refresh list view and the result callback through a patchwork of names. Some call stopRefreshAndLoad, others onRefreshComplete; load-more is finished with loadMoreComplete in one place and onLoadMoreComplete in another. The supply list callback is part of this mess. The list view and the ResultCallback contract are being settled on one naming scheme. The supply list screen needs to follow it, so it keeps building and behaves as before. After a failure or a successful load the spinner must stop, and load-more must switch on and off as it does now.

SupplyLoadCallback implements BaseActivity.ResultCallback, and its only entry point is the @Override method onDataLoaded(SupplyAndNearbyVo, boolean). When the load is not finished, it stops the refresh with stopRefreshAndLoad and hides or shows the list depending on whether paramObject is null. On the first page it builds SupplyListAdapter2, stops the refresh and enables load-more. At the end it turns pull-to-refresh back on with setPullRefreshEnabled(true). Its helpers setLoadMoreEnabled and setLoadMoreDisabled each toggle two settings on the list view: setLoadMoreEnabled and setAutoLoadMore.

The callback contract and the list view API are moving to a single vocabulary. The callback method becomes onResult. Stopping the refresh becomes refreshComplete. Pull-refresh enabling becomes setRefreshEnabled. The two load-more toggles become setAutoLoadEnabled and setAutoLoadMode. Because of the @Override, this class must rename its method in step with the interface or it will not compile. For the same reason, every other ResultCallback implementer has to move at once. That covers the detail, phone, region, search, phone-verify and phone-number result callbacks, plus the home, info and demand list callbacks that call the list view. SupplyActivity changes too, for the listener registration and the re-enable in onRefresh. I am not adding shims under the old names, because the aim is to end up with one name per action rather than more. I am only renaming here and leaving the control flow and the null/visibility branching unchanged.

I still need to check one thing. setAutoLoadEnabled and setAutoLoadMode must really correspond one-to-one to the old setLoadMoreEnabled and setAutoLoadMore, so the helpers keep both toggles in the same order. refreshComplete must also stop a running load-more, as stopRefreshAndLoad's name suggests it did. A test should cover three things. A failed load stops the spinner and sets list visibility by whether the object is null. A first-page success enables auto-load. Refresh is re-enabled after every result.